The number statistics adapter's class comment spells out in detail how taps and long presses on its cells reach the list's item click listener. That detail belongs beside the click handling itself. The class comment should be a short summary, like the other statistics classes are getting.

Today the class Javadoc of NumbersStatsAdapter explains the click routing. A tap on the number, delay or total cell reaches the list's item click listener with that cell as the view and id 0. A long press on the number cell arrives with id 1, which opens the number's menu. The explanation sits far from the code that does it. Someone reading getView, where the OnClickListener is built, has to scroll up to the class header to learn why the ids matter. The sibling helpers and loaders are also moving to one-line class summaries, so this header stands out.

I shorten the Javadoc to a one-line summary. I put a brief comment directly above the click listener in getView, after the early return for header rows, since headers get no listeners. It says that the item click listener tells the cells apart by id and that id 1, a long press on the number, opens the menu. Runtime behaviour does not change, so no test is needed. I only check that the comment still matches the listener code it sits above.